The logoff-record status checks in the settings screen, the mine page, the user agreement page and the web page all compare against bare numbers, 0 and 2. That makes the meaning of each status unclear and lets the screens drift apart. The statuses should be named, shared values so every screen reads the same meaning, with no change to what users see.

In SystemSettingActivity the logoff status label shows "申请中" when `record.getStatus()` equals 0 and "申请失败" when it equals 2. Any other value, or an empty result, hides it. MineFragment, UserAgreementActivity and WebActivity repeat the same literal 0, and MineFragment also uses 2. Nothing ties these numbers together, so a reader has to work out from the label text that 0 means "applying" and 2 means "refused". I want named constants on the shared `Constant` class in the business constant package, with the literals replaced by them. A per-screen enum or a helper on `LogoffRecord` would also work. But the status is a plain int from the server, and `Constant` is probably already where values like this live, so constants are the smallest step.

The constants have to keep exactly 0 and 2, or the labels and the duplicate-application toast would change. Each of the four files needs the import; MineFragment may already have it, which I should confirm. Behaviour stays the same. A test should pin down that status 0 shows the applying label and blocks a second submission, that status 2 shows "申请失败" in settings but hides the label on the mine page, and that other values hide the label.